The issuing order screen builds its product rows against the old product-row model, with fields such as id, hasLocation, mode, disabled, row and label. The shared product-row renderer now expects title, check visibility, a problem status and clickability. The screen needs to follow it so it compiles and keeps working. Opening a product should pass only the barcode a row was collected with, and nothing when the row is not collected.

The issuing presenter builds each ProductDelegate.RenderItem from the order's products. It passes an id, hasLocation, mode and disabled. In showProduct it reads item.row and wraps item.label with listOf. The shared RenderItem now takes images, title, description, isCheckVisible, status and isClickable. IssuingProductRenderItem now exposes payload and cartBarcode in place of the old item and label. So the presenter no longer matches either class.

I map the old fields onto the new model. The title comes from product.product.title. isCheckVisible is false, status is Status.Default, and isClickable is false. In showProduct I read cartProduct, barcode and collected from item.payload. cartBarcode is documented as null while a row is not collected, so I wrap it with listOfNotNull rather than listOf. That way the view gets an empty list, not a list holding null. A test should check that an uncollected row sends an empty barcode list and a collected row sends exactly its barcode. Other places that build IssuingProductRenderItem probably need the same update.